In host-only mode the scanner skips same-host links whose query string contains an "@", such as a mail address in a parameter. Those pages are on the allowed host and should be crawled like any other same-host link, with off-host links still skipped.

The host-only check probably derives the host from the whole link text. When it meets an "@", it likely treats everything before it as user info and everything after it as the host. So "same.html?by=me@example.org" resolves to a host of example.org, fails the comparison, and is dropped even though it sits next to same.html. Stripping the query before comparing would hide the symptom but still misread an "@" in a path or fragment. The cleaner fix is to take the host only from the authority part of the resolved URL, ideally through the standard URL parsing rather than string splitting. Genuine user-info links should still compare by their real host.

I also need to check whether any other place in the host-only filter or link normalisation splits on "@" the same way. In hostOnlyModeKeepsOffOtherHosts, I add a link to same.html with an "@" in its query. The test then pins three things: same.html is fetched once, the query variant is fetched once, and other.html is never fetched.